The remote help page's floating video surface is wired through indirect helper wrappers for its offset, its drag handling and its content, and the offset and drag logic reads state through separate accessor functions. This makes a simple draggable, resizable surface hard to follow and maintain. The surface should use the offset and drag logic and its content composable directly, and behave exactly as it does now.

Right now the Surface modifier chain calls remoteHelpOffset(isLargeSurface, offsetX, offsetY) inside the lambda form of offset. It passes the result of remoteHelpDrag(...) as the pointerInput block, and sets content to whatever remoteHelpPageContent(...) returns. Underneath, OffsetProvider and DragAmountHandler read and write maximized, offsetX and offsetY through RemoteHelpPage2 accessors. I want the page to build an OffsetProvider and invoke it with the Density receiver. I keep the offset lambda so the state is still read at placement and dragging does not recompose. The pointer block becomes a drag-gesture object run in the PointerInputScope, and content becomes a plain lambda calling a content composable. The two classes will read .value directly. I also qualify maxHeight and maxWidth with this@BoxWithConstraints, so that inside the nested Surface and modifier scopes the size clearly comes from the constraints box.

The pointerInput key stays Unit. That is fine because the handlers hold State references, not snapshots. The edge cases to keep: when maximized, the offset is IntOffset(0, 0). A drag is still consumed while maximized, but offsets do not accumulate. Tests should check these two points, the rounding of fractional offsets to whole pixels, that offsets add up when not maximized, and that the surface size follows hDpMultiplier and wDpMultiplier times the box constraints.